The NorraRen view model factory still resolves its reaction dependency as the old app.profile.ReactionRepository. The other factories in app.di now resolve com.fenvitix.gsc.data.repository.Repository instead. This one should match them, so the Koin graph stays consistent and the view model keeps getting a repository when it is created.

NorraRenViewModelFactory builds a NorraRenViewModel from isTutorial, an ExoPlayerVideoHandler, the Application and a repository. It looks that repository up with scope.get<ReactionRepository>() from app.profile. The other factories in this package are switching from ReactionRepository to com.fenvitix.gsc.data.repository.Repository, including AuthRepositoryFactory, PerfListViewModelFactory and the keyed factories. If this one is left behind, it asks Koin for a type the module may no longer provide. It probably also no longer matches the view model's constructor, which most likely changes its reactionRepository parameter to Repository as well.

The fix is to change the import and the type argument of the get call and nothing else. The parameter name reactionRepository stays the same, so callers and the other arguments are untouched. Two things still need a look: whether NorraRenViewModel's constructor takes Repository, and whether the Koin module declares Repository. A test should resolve NorraRenViewModel through Koin, for both isTutorial values, and confirm the graph builds without a missing-definition error.